PillButtonLayout builds its own button body: an optional icon, an 8dp gap, then an ellipsized label. Other parts of the UI kit, such as the message card, are being moved onto the app's shared card and button bodies. The pill button should render the same shared button body instead of its own copy, so all buttons look alike and stay in step when that body changes.

Right now the content lambda of the Material Button in PillButtonLayout draws things itself. It resolves icon?.painter() and shows an Icon with no content description. It reads label?.text?.text() and, if that is non-null, adds an 8dp Spacer when there is also an icon. It then shows Text with label.maxLines and ellipsis overflow. This copies what app.ui.cards.ButtonContent already does, and MessageCard is being moved to CardContent in the same way. I'll keep the outer Button and pass its modifier, colours, elevation, shape, contentPadding and interactionSource straight through. Only the body becomes a call to ButtonContent(icon, null, text, text, maxLines). That call drops the Spacer, Icon, Text, TextOverflow and dp imports.

The edge cases come from mapping nullable inputs onto ButtonContent. A missing label or missing text becomes an empty string through orEmpty(), and maxLines falls back to 1 when there is no label. Before, a null text meant no Text node and no gap at all. I still need to check how ButtonContent handles an empty string and how much spacing it puts between icon and text, because an icon-only pill could pick up a stray gap. The second argument is null and text is passed twice. I should confirm what those parameter slots mean before relying on it. A test should cover icon-only, label-only and icon-plus-label pills, and check that maxLines and ellipsis still apply.